The merge-audio screen does not compile against the libraries and shared classes the project actually uses. It calls view binding, RecyclerView and drag-helper methods by names those APIs do not offer. It imports the Bundles helper from a package where it no longer lives, and it reads info fields that the audio file model no longer has under those names. The screen must build again and work as before. Users pick several files and see each row as size, duration when known, and MIME type. They can drag rows to reorder them before merging.

Right now MergeAudioActivity binds its views with ButterKnife.a(...) and first reads a static ButterKnife.a into an unused raw Map. It adds the divider through recyclerView.g(...) and attaches the drag helper through mRecyclerViewItemTouchHelper.i(...). The drag callback overrides methods named h and g, reads positions through viewHolder.e(), and reports the move through getAdapter().a.c(from, to). None of these names are the public ButterKnife, RecyclerView or ItemTouchHelper API, so it is unclear what they refer to. Because of the @Override annotations, h and g fail to compile outright. SimpleCallback's abstract onMove and onSwiped also stay unimplemented, so the anonymous class is invalid as well.

The fix is to call the real API names: ButterKnife.bind(this, getWindow().getDecorView()), addItemDecoration, attachToRecyclerView, overrides of onMove and onSwiped, getAdapterPosition and notifyItemMoved. I considered keeping a local wrapper that maps the short names onto the real ones. That would only hide the problem, and the sibling screens are moving to the plain names the same way. BatchCompressAudioActivity switches to onMove, getAdapterPosition and notifyItemMoved, and BatchVolumeBoosterActivity, which already overrides onMove, switches to getAdapterPosition and notifyItemMoved. The stray Map read does nothing useful, so it goes away along with the java.util.Map import.

The Bundles import currently points at shared.util.common.helpers. BatchVolumeBoosterActivity is being pointed at app.helpers.Bundles, so this screen should use the same package. I should still confirm that the class actually lives there and that the calls this screen makes on it keep their signatures.

The row text reads primaryInfo and secondaryInfo from AudioFileInfo. The batch-compress screen reads size and mimeType for the same two slots. So I probably need the model's real field names here too, and the text becomes "size - mimeType" or "size - formatted duration - mimeType". The condition stays the same: an empty duration string skips the middle part, and anything else still goes through Long.parseLong and timeFormatter.formatTime. That means a non-numeric, non-empty duration would still throw. I am keeping that contract as it is and leaving the existing comment in place.

The adapter also needs a public final activity field holding MergeAudioActivity.this, matching what the batch-compress adapter gets. Something that receives the adapter probably needs a handle on the hosting activity, and MergeToTrimListener is the likely user. I should check how that listener and the other users of SelectedAudioAdapter reach the activity today, and make sure they compile against the new field. The drag behaviour itself stays unchanged. The flags still allow up, down, start and end drags with no swipe. onSwiped stays empty. onMove still uses Collections.swap and then notifies the adapter, which equals a one-step move for neighbouring positions, and it still returns false. The divider stays DividerItemDecoration.VERTICAL. The itemTouchCallback field initializer still runs before onCreate uses it.

A test should first confirm that the screen inflates and that the bound views are non-null after ButterKnife.bind. With a file whose duration is "" the row should read size, " - ", mimeType. With a duration like "65000" the row should read size, the formatted time, and mimeType, separated by " - ". Dragging a row onto its neighbour should leave selectedFiles with the two entries exchanged and the adapter showing the new order. Finally, starting the screen without extras should leave the list empty and show no rows, as the existing comment in onCreate says.